The alerts grid test checks the first row's image by reaching into the view and its drawable shadow directly. Other image checks in this test probably use a shared helper instead. This one should match them, so a change in how images are resolved is handled in one place.

Right now the alerts test takes the first row from `R.id.alert_list`, finds the `ImageView` with id `R.id.alert_image`, and asks `shadowOf` on its drawable for `getCreatedFromResId()`. It then compares that to `R.drawable.logo`. It works, but it duplicates view-walking and shadow logic that the test class probably already has in a helper taking the container view and a row index. Just below, the test switches every alert's image to the `android.resource` URI for `R.drawable.icon`, and the follow-up check probably goes through that same helper. Only the first assertion is still written out by hand.

I want `imageOf(alerts, 0)` to replace the inline expression, so both checks read the same way. I need to confirm `imageOf` exists with that signature, presumably here or in `RobolectricBase`, and that it returns the created-from resource id as an int comparable to `R.drawable.logo`. If it looks up rows through `R.id.alert_list`, it covers the same row as `row(alerts, R.id.alert_list, 0)`. The assertion should still require that the first alert shows the logo before its image is changed. No production code needs to change.